The AI onboarding status check in the conversation job still calls `settings.profileId()`. The settings accessor for the profile id is now reached through `getProfileId()`, so this code is out of step and may not compile. It should use the current accessor so the training and nutrition onboarding lookups keep working.

Right now, when checking onboarding state, the job branches on `type`. For 3 it asks `healthApi.getTrainingAiOnboardingActivity` with the "status" argument. For anything else it asks `getNutritionAiOnboardingActivity`. Both calls pass `settings.profileId()` and `requestParams.project`. From the first entry of `data`, it reads `status`, or returns null if there is no entry or no status. The only thing that needs to change is how the profile id is read. The settings side probably now exposes the id as `getProfileId()`, and the old `profileId()` form no longer lines up with it.

I'll switch both call sites to `getProfileId()` and leave the branching, the `firstOrNull` handling and the null returns as they are. Other callers of `profileId()` elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that each branch passes the id from settings to the matching API call. It should also confirm that the empty-list and missing-status cases still return null.